The album detail screen cannot use the existing coroutine loader for album details. That loader is typed against an older view model and a destination type, while the screen works with `AlbumDetailViewModel` and a `Station`. Its continuation and scope types also don't match what the screen's launched effect supplies, so the screen calls `loadAlbum` directly instead. I want the screen to load album details through the loader, with the station and album it has at that moment, so the loading path is shared and consistently typed.

Today `AlbumDetailLoader` holds an `AlbumViewModel` and a `Destination`. Its constructor, `i` and `n` are written against `p7.c_2` continuations and a `K7.z_2` scope. `p` calls `viewModel.loadAlbum(store, album)` with the values captured at construction. The album screen collects a `Station` from its flow and gets an `AlbumDetailViewModel`. Neither type fits the loader, so the screen's launched block bypasses the loader and calls `viewModel.loadAlbum(station, albumDetail)` inline. The cause is a type mismatch, not a logic fault. The body of `p` is already what I want.

I'll retype the fields and constructor to `AlbumDetailViewModel` and `Station`. I'll switch the continuation and scope parameters in the constructor, `i` and `n` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the screen can pass its own scope and continuation through. `n` rebuilds the loader from the captured store and album, and I'll keep that, so a restarted coroutine still uses the values fixed when the effect launched. I could leave the direct `loadAlbum` call on the screen and drop the loader. I prefer routing through the loader so that one place owns how album loading is started.

On the screen, I'll construct the loader with `viewModel`, `station`, `albumDetail` and a null continuation, and call `i(scope, continuation)` after `requests.load(station)`. Both calls stay behind the `station != null` check, so a missing station starts neither. The order flips: the page request now comes before the album load, which I believe is harmless but worth a look. The launched effect is keyed on `station` and `albumDetail`, so a change to either relaunches it with fresh values. A test should check that, for a non-null station, `loadAlbum` gets exactly the station and album passed at construction, and that nothing loads while the station is null.